The continuation that resumes payment-status polling on the order screen calls a UiComponents.fetchDemand method that does not exist, so the code does not build. It should resume the real payment-result polling, so a suspended status check continues with its saved state.

Today FetchDemandContinuation keeps the resumed result, sets the top bit of label, and re-enters UiComponents.fetchDemand with itself and nulls. That method does not exist anywhere, and the saved state (a client, a key string, a result ref and an int counter) does not fit a demand fetch. It fits the payment status poll: repository, payment number, result ref and attempt. The only working target for that frame is PaymentPolling.queryResult, so I re-enter PaymentPolling.INSTANCE.queryResult with the same null, null, this arguments. I also retype the api field from ApiClient to PaymentRepository, since that is what the poll stores, and update the imports.

I keep the resume logic unchanged: it still saves the result and ORs 0x80000000 into label before re-entering. I should still check that queryResult's parameter order and its reads and writes of these fields match this class. A test should show that resuming calls queryResult with this continuation and with the label's top bit set.